The file-transfer control point is written against a UPnP layer that the project is dropping in favour of the CyberGarage UPnP stack, so it no longer fits the rest of the Wi-Fi Direct transfer code. It needs to run on that stack. Its HTTP server, its SSDP traffic and its multicast searches must all stay on the Wi-Fi Direct link. If that link has no address, the control point should refuse to start rather than fall back to another network. Callers still need discovery, device lookup, event subscription and expiry handling.

Right now TransferControlPoint extends a ControlPoint that takes UpnpEventListener events and ServerRequest HTTP requests. It builds item descriptors from XmlNode and reads its address from IpConfig. The receiving-side code now builds on CyberGarage classes such as Node, Service and HostInterface, so this class has to move to the same stack. Most of the move is mechanical. The listener becomes EventListener and requests become HTTPRequest with getURI(). The HTTP hook is CyberGarage's own spelling, httpRequestRecieved, so the override has to use that name or it silently stops routing. getHttpPort becomes getHTTPPort and XmlNode becomes Node. The TotalCount argument is set through setValue instead of setIntValue. The local IP lookup moves to NetworkAddressUtils, the MIME lookup to WiFiDirectFtUtils, and createSession takes a SessionRequest.

The harder part is which network the stack talks on. By default CyberGarage binds to every host interface. On a phone that means the HTTP and SSDP servers would also listen on Wi-Fi or mobile data, and peers would be handed URLs the transfer was never meant to use. In start() I will read the Wi-Fi Direct address and pin the stack to it with HostInterface.setInterface before calling super.start(). If the address is empty there is nothing correct to bind to, so start() logs an error and returns false instead of quietly using the default route.

Searching still leaks even after that. The stack opens its search-response sockets on the wildcard address, so a multicast M-SEARCH leaves through whatever the routing table prefers. I will override search(String, int) to do three things. It resolves the NetworkInterface for the pinned address. It reaches the control point's private ssdpSearchResponseSocketList by reflection. It sets IP_MULTICAST_IF on each socket's DatagramSocket. Reflection is fragile, but the alternative is re-implementing the search path, which is far more code to own. If this step fails (IOException, a reflective failure or IllegalArgumentException) I log it and still call super.search. A search on the wrong interface is better than none. One edge case still needs a look: getByInetAddress may return null if the address vanished between start and search, and I need to confirm that ends in a caught exception rather than a crash.

Callers used to get a few conveniences from the old base class, so I will add thin wrappers: searchDevices, stopDiscovery, getDevices (the FileTransferServer device list) and getDeviceByUdn. isSubscribedToService is named like a pure query but subscribes when no subscription is held. Callers need to know that it can produce network traffic. refreshDevice removes a device only once isExpired reports its announced lease has run out.

The rest stays as it is. buildFileUrl still skips addresses containing a colon, so an IPv6-only link yields a null URL. The item descriptor keeps its Item, Name, Type, Length and Location shape, with SourceURL and TargetURL inside Location. TargetURL stays unset if getCanonicalPath fails. The receiving side's ProgressItem parses exactly this Item, Location, SourceURL form, so the shape must not drift. Anything else that called the old method names or used SessionInfo for createSession will probably need updating too.

Tests should pin the following. start() returns false and binds nothing when the address is empty. Requests whose URI starts with /fileshare go to the file server, and everything else reaches the base handler. This proves the misspelled override is really hooked. buildFileUrl produces the http, port, file_id and session_id format using getHTTPPort. buildItemDescriptor yields a node that ProgressItem.parse accepts. search() sets IP_MULTICAST_IF on every response socket, and it still searches when the reflective lookup fails.